The Android 4 end-of-support notice breaks when the home screen is recreated, for example after a rotation or a process restart. The system cannot rebuild the dialog fragment because it requires a view model in its constructor. After recreation the notice should simply be gone, not crash or linger without a way to report the "don't show again" choice.

Today StopSupportingAndroid4DialogFragment takes a non-null StopSupportingBaseViewModel as a constructor argument. When the fragment manager restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor, and this class has none. Restoration therefore probably fails. Even if an instance could be built, it would have no view model to report the positive-button toggle to. Passing the view model through arguments is not an option because a view model can't go in a Bundle. Looking it up from the activity would tie this dialog to one concrete view model class, when the constructor deliberately accepts the base type.

So I am making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, since that signals a re-created instance that has lost its view model. The OK handler becomes a safe call on the view model. I am adding a comment on the class explaining why the null default exists. The test should show the dialog on HomeActivity, idle the looper, recreate the activity, and assert that the fragment tagged "fragment_stop_supporting_android4" is absent.